The profile-edit screen's composable content calls the wrong building blocks. The birth-date row renders through a back-header helper, the divider through a generic spacer, both gender selectors through a plain item list, and the titled group through a bio card. The account-settings group and its two rows (log out of all devices, delete account) come from a general profile helper class. Each call should point at the composable that actually draws that piece. Until those composables exist, the file must still compile, and any variant that cannot render correctly should fail loudly rather than quietly draw the wrong UI.

This class is one lambda type with a variant switch. Variant 0 builds the birth-date and gender section. It remembers a date-click action and two gender-selection actions, draws the date field and a divider, then opens a row and renders two option groups, one for the main gender choices and one for the empty/"prefer_not" entries. Variant 1 wraps variant 0 in a titled group under the integer key 855333728. Variant 2 wraps variant 3 in the account-settings group under key -1699059045. The default branch draws two settings items, with the logout and delete icons. Every variant type-checks today, but the targets it calls don't match what it draws. AccountScreens.BackHeader is not a date field, SpacerRow is not a field divider, ItemList is not a chip selector, BioCard is not an edit group, and the settings group and items belong in an account-settings class, not ProfileComposables.

The cause is misattribution. The call sites were bound to whatever existing composable had a compatible signature, so the screen compiles and would render plausible but wrong UI. That is worse than a crash, because nobody would notice.

I want each call site named for what it really does: a birth-date field, a profile field divider, option chips, a profile edit group, and an account-settings group and item on an account-settings screens class. Those composables and some of the action classes (StateAction, ViewModelSelectionAction) are not in place yet. Each variant's body therefore goes inside a block comment with the corrected calls already in it, and an IllegalStateException("waits for its classes") takes its place. Each block gets a comment naming what it waits for. The StateAction import is used only by variant 0, so it gets commented out too; otherwise the file would fail to compile on a missing import. I prefer this to keeping the wrong calls live, and also to stubbing empty composables under the right names. Stubs would invent an API surface that then has to match the real one, and they would draw nothing without any error.

Edge cases matter for the day the bodies come back. Variant 0 opens a layout node and closes it with composerImpl.p(true). That pairing has to survive. The restart-group keys in variants 1 and 2 must stay exactly as they are, or the remembered lambdas lose their slots. Variant 2 deliberately uses the swapped-order constructor so that the nested instance lands on the default branch. Variant 1 nests variant 0. For now, each throw happens before the variant touches the composer, so no group is left half-open inside this invoke. But a composition that reaches any of these variants will abort, so the profile-edit and account-settings screens are unusable until the classes arrive. Callers probably need a look to confirm nothing reaches them on a live path in the meantime.

The same treatment is underway in sibling classes. ListItemContent now points at different helpers and comments out an inline body. ToggleStateAction comments out its cases 1 and 2 and throws in their place. This file should follow the same convention, with the same message, so the waiting spots can all be found by one search.

A test should pin down that invoking each of the four variants throws IllegalStateException with the message "waits for its classes" and leaves no side effects on the composer. Once the real composables land, it should be replaced by a composition test. That test should check that variant 1 renders variant 0 inside the titled group and that the default branch emits exactly two settings items wired to the logout and delete actions.